The Robolectric tests for the terminal list and the task list each carry their own private copies of the same helpers: waiting for a fragment by tag, opening a filter dialog and ticking options, and reading which drawable a toolbar menu icon was built from. The two copies already differ slightly, since one returns the icon and the other its resource id. Several test files also write fully qualified class names inline or keep unused imports. I want one shared set of helpers that both list tests use, and tidier imports, without changing what any test checks.

Today TrmListActivityTest and TaskListActivityTest each define a private shown(tag) that waits until the support fragment manager finds a fragment under that tag. Each also has a private filter(action, button, positions...) that clicks a menu item, takes the dialog view, ticks the filterCheckBox in the given rows of filterListData and presses a button, and a private menuIcon(id). The copies have drifted. In the terminal test, menuIcon returns the Drawable, and every assertion wraps it in resId(...). In the task test, menuIcon calls shadowOf(icon).getCreatedFromResId() itself and returns an int. Two helpers that share a name but return different types is exactly the divergence I want to stop.

BmsTestSupport already holds static helpers such as waitFor and the login-to-activity setup, and the tests pull it in with a static wildcard import. That makes it the natural home. I'll add static shown, filter and menuIcon there. Each takes the activity as its first argument, typed as BmsAbstractActivity, which both list activities probably extend; I still need to confirm that for each. For menuIcon I'll settle on the int-returning form, because every caller only compares the result against an R.drawable id. The terminal test's assertions then become plain menuIcon(activity, id) comparisons with no resId wrapping. The resId helper in that test may end up with other callers or none, so I'll check before deciding whether it stays.

One detail needs care. The per-test filter looked the dialog up by the test's DIALOG constant. The shared version has no access to that constant, so it uses the literal tag "Подробная информация". DIALOG in both tests is probably that same string, and I'll verify it. If it isn't, filter would wait for a fragment that never appears and the filter tests would hang in waitFor instead of failing clearly. The other option is making filter take the tag as a parameter, but every call site opens the same dialog, so that would only add noise.

The call sites are mechanical. filter(...) becomes filter(activity, ...), and that includes the clear-filter call with no positions, which the varargs still handle. shown(DIALOG) and shown("Task creation") become shown(activity, ...), including inside openDetails and the service-status test. Since the local private methods are gone, the static imports don't collide with anything. The CheckBox import in both list tests and the Drawable import in the task test are no longer needed there.

While I'm in these files I'll fix the readability noise. The repeated android.os.Looper.getMainLooper() calls become Looper.getMainLooper() with a normal import. The fully qualified TrmFilterEntity return type of getCoreFilter gets an import. In TrmMapActivityTest, new android.location.Criteria() gets an import too, and assertFalse is moved ahead of assertTrue in the static imports. Another test file imports assertFalse and assertNotNull without using them, so I'll drop those after checking they really are unused.

This is a refactor, so no new test is needed. The existing tests are the check. pagesLoadOnScrollAndRefreshStartsAgain, the search test, filtersNarrowTheListAndClearBringsItBack in both classes, serviceStatusFiltersAndFallsBackToOnService and createTaskFromDetails should behave as before, with the same expected counts and icon resources. The filter tests matter most, because they are where a tag mismatch in the shared filter would show up.